In the question detail screen, the calls that end the pull-to-refresh spinner and start the praise (like) animation use short, cryptic method names: refreshLayout.U() and mLottieAnimationView.x(). Nobody can tell what they do without looking inside the libraries. They should read as ordinary, descriptive library calls, matching the renaming going on in the neighbouring screens.

In QuestionDetailActivity the refresh layout is stopped with refreshLayout.U() in two places. One is the failure branch for QueryQuestionDetailLogic, just before the empty layout shows error type 1. The other is at the top of handleQueryQuestionDetail, before the empty layout is hidden. The praise tap makes the Lottie view visible and calls x() on it. Other screens are being moved to the descriptive SmartRefreshLayout API: RadioFragment, VideoDetailActivity and EPGFragment now use finishRefresh, finishLoadMore and setEnableLoadMore, and VideoDetailActivity also uses playAnimation. So I'll map U() to finishRefresh() and x() to playAnimation() here as well.

This should be a pure rename with no change in behaviour. The order of the calls and the branch conditions stay as they are, and the animation still plays only when a praise is added, not when one is cancelled. I still need to check how refreshLayout is declared in this activity so that finishRefresh() resolves. I should also search the rest of the file for other single-letter calls that need the same treatment. A test should confirm two things: that a detail load, whether it succeeds or fails, stops the refresh indicator, and that tapping praise still plays the animation.